When a music search fails because the server can't be reached, the search screen shows nothing: no list, no empty message, and no error message. A pending debounced search can also fire after the user has submitted a search or cleared the box, and overwrite what is on screen. Failed searches should show the network error view, and stale timers should never fire.

In SearchMusicFragment, the failure branch hides loadProgressView, listView and emptyView. It also sets networkErrorView to GONE, which looks like a copy-paste slip. A failed request therefore leaves the screen blank, so that branch should make networkErrorView VISIBLE. Separately, typing schedules searchRunnable on the handler as a one-second timer. Neither submitSearch() nor the branch that handles an emptied box cancels it. An explicit submit can then be followed by a duplicate search, and clearing the text can let a late search replace the history view. I'll call handler.removeCallbacks(searchRunnable) in both places rather than adding extra checks inside the runnable. Removing a callback that isn't queued is harmless.

The test should stop the server, type "walk", trigger IME_ACTION_SEARCH, and wait for network_error_view to become visible. A related DeferredPromise change marks itself done before delivery, so a second resolve() is ignored. That gets its own test, which asserts the value list stays "[one]".